The discussion list screen no longer compiles against its view model. The view model's forumId, discussionId, discussionDetail and plates fields are now the standard data-binding ObservableField, but the activity still reads and writes them through the single-letter accessors e() and f(), which that type does not have. The screen should build again and behave as before: ids taken from the launching intent, the header filled once the detail arrives, and each tab page given its discussion and forum ids. This matches the same move in other screens.

Right now the activity reads two optional intent extras. The "TAG_TO_DISCUSSION_WITH_TITLE" value goes into viewModel.forumId and the "TAG_TO_DISCUSSION_WITH_ID" value goes into viewModel.discussionId, both through f(). refreshHeader returns early while discussionDetail.e() is null, and otherwise fills the title and the read count. The pager's getItem passes the two ids to TabFragment.newInstance, using "" when either one is null or empty. The accessor names e() and f() are unclear. They belonged to the old field type. Since DiscussionListVM now declares ObservableField, none of these calls resolve.

I could bring back a thin wrapper that still offers e() and f(), but the view model and the other screens are moving to the standard type. A private shim here would keep two vocabularies alive. So I rename every read to get() and every write to set() and leave the logic alone. Each call maps one-to-one. An unset ObservableField returns null from get(), which the existing null check in refreshHeader and the StringUtils.isEmpty checks in getItem already handle. I keep the double get() calls in getItem as they are, because the value cannot change between the check and the use on the same thread.

Other users of these view model fields, such as layout bindings or other classes, probably need the same review, and the project-wide search for leftover e() and f() calls on these fields is still to do. A test should cover three things. With neither extra present, getItem gives each page "" for both ids. refreshHeader does nothing while discussionDetail is unset. The extras, when present, end up in forumId and discussionId.